In the cash withdrawal statement list, a row's status text is only written when the status falls through to the last branch of the status checks. Rows whose status matches an earlier branch can show blank or stale text when views are reused. Separately, when cancelling a withdrawal request fails, either from a non-2xx reply or a network error, the user sees nothing. Every row should show its status, and failed cancellations should be reported on screen.

In onBindViewHolder the status handling sets the "Cancelled" label and then runs an if/else chain on b.getStatus(). That chain matches "cancel" again but only recolours and hides closebutton, and only its final else writes the raw status text. Any status caught by an earlier branch that does not set text itself never gets it written. Because RecyclerView reuses holders, such a row probably keeps whatever status text the previous item left. The simplest fix is to call holder.status.setText(b.getStatus()) once, before the chain. Branches that want a different label, such as the "Cancelled" one, then overwrite it, and the rest keep the raw text. I'm not adding a setText to every branch because that is easy to miss again when a branch is added. The comment needs rewording to match the new order. A test should bind a holder with one status and then rebind it with a status from an earlier branch, and check that the text changes.

In cancelWithdrawalRequest, onResponse only handles the successful case, and onFailure just prints the stack trace. I want an else on the success check and a call in onFailure, each showing an indefinite snackbar on rv with its own message: one for a server error and one for no response. Retrofit delivers these callbacks on the main thread, so touching the view is fine. I still need to confirm that showSnackBar and rv are usable from that callback. The doc comment about failures being "only printed" also has to change.